SpeedListAdapter holds values in looser types than it needs and casts them back. onCreateViewHolder keeps the new holder as a generic RecyclerView.ViewHolder and downcasts it on return. onBindViewHolder reads the list item as an Object and casts it to SpeedData. Behaviour should stay exactly the same, just with cleaner, correctly typed code.

Right now onCreateViewHolder stores a freshly built MyViewHolder in a RecyclerView.ViewHolder local and then casts it back to MyViewHolder when returning. onBindViewHolder pulls the element out of speedList as an Object and casts it to SpeedData. Both casts are noise. The holder is always built as a MyViewHolder, and speedList probably already holds SpeedData, so declaring the locals with their real types removes the casts and lets the compiler check the types. I still need to confirm that speedList's declared element type is SpeedData. If it were raw or Object, dropping the cast would not compile, and the field type would need fixing first.

Nothing about binding changes. The inflate call with attachToRoot false, the findViewById lookups and setText(speedData.getName()) stay as they are. This goes along with plain renames elsewhere, so no behaviour should move. There is no new logic for a test to pin down. At most, a quick check that the list still shows each speed's name confirms nothing broke.